The async handlers on the image-improve history page (saving a result, deleting one record, clearing all records, loading the next page) leave early through a `return@suspend` label on the `suspend { … }` block. That label is probably not resolved reliably by the Kotlin build. The page needs to compile again, and each early exit should keep its current effect: an ungenerated image only shows a toast, a cancelled confirmation leaves the history untouched, and a load already in progress is not started again.

Each of these handlers wraps its body in `wrapUTSPromise(suspend { … })` and bails out with `return@suspend`. In `handleSave` that happens when `getHistoryResult(item)` is empty, after the "该图片未生成" toast and before the loading dialog. In the two modal success callbacks it happens when `res.confirm` is false, so `historyData` is neither spliced nor reset. In `getImpHistory` it happens when `loading` is already true. The label leans on the name of the `suspend` call being picked up as an implicit label, and that is probably fragile. An explicit label on the lambda removes the ambiguity. The vip page already uses `suspend w@{ … return@w }`, and I am moving the video-extract history page to the same form, so I will use `w` here too.

Some other pages drop `suspend` and call `wrapUTSPromise<Unit>({ … })` with an explicit type argument. Here I want the smallest change that keeps the suspend lambda, so the `await` calls and control flow inside stay as they are. Only the label and its returns change. The plain `return` statements in the outer functions, outside the lambdas, stay unlabeled. A test should check three things: saving an ungenerated item shows only the toast and no loading dialog, cancelling either modal leaves `historyData` intact, and a second `getImpHistory` call while `loading` is set does nothing. The other pages with async handlers probably need the same check for a leftover `return@suspend`.